Two screens, the money top-up screen and the main screen, each carry their own private copy of the routine that form-encodes a value before it goes into a POST body. The copies are identical in code but their comments already say different things, and nothing stops them drifting apart. I want both screens to share a single encoding routine so that logins, balance refreshes, order creation, order checks and UPI/transaction reports all encode fields the same way: null becomes an empty field, and "&" or "=" cannot split one. The request bodies must not change.

Right now the add_money form builds several POST bodies: the order request, the order check, the UPI response report, the transaction-id report and the timer-driven status poll. Each chains "username=", "&pwd=", "&user_id=" and then one or two of "&amount=", "&order_id=", "&upi_response=" or "&txn_id=", with values pulled from TinyDB1, the amount text box, a global variable or a variable local to the event. Every value goes through a private static formEncode that calls URLEncoder.encode on value.toString() with "UTF-8" and turns null into "". The MAIN form has the same private helper for its login body and its balance refresh body. The two method bodies match line for line; only the doc comments differ, one talking about "&" and "=" in the UPI answer, the other about spaces turning into "+".

The problem is duplication, not wrong output. Two copies of an encoding rule in two screens invite a future fix landing in one and not the other, and then the server gets differently encoded fields depending on which screen sent them. I want one definition.

The code suggests a place for it: the complain form builds POST bodies the same way, and I intend to call complain.formEncode from both add_money and MAIN. Before relying on it I need to confirm that this method is static and visible from the other forms, not private, and that it really does the same thing: URLEncoder with "UTF-8", null mapped to "". If it is not yet in that shape, I have to make it so there. I could pull the helper out into a new utility class instead, but routing through an existing form class keeps the set of classes unchanged; the cost is that the two screens now depend on complain being on the class path, which it already is as part of the same app. Keeping the per-screen copies is the other option the code shows, and that is exactly what I am trying to get rid of.

Edge cases stay as they are as long as the shared method matches. A null TinyDB value still becomes an empty field. A value that is not a string, such as a number from the amount property, is still turned into text with toString. In the UPI and transaction events, an unbound variable still goes through signalRuntimeError before that last field is encoded, so that path does not change. The shared method probably still declares UnsupportedEncodingException, so the enclosing event methods must still declare or handle it; they already did for the local helper, and I need to check that nothing there has lost that clause.

Beyond swapping every call site in both files to the qualified call, I delete the two private helpers and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, after checking that nothing else in either file still uses URLEncoder. If the throws clauses name UnsupportedEncodingException directly, that import has to stay.

A test should pin down the shared routine itself: "a b" gives "a+b", "&" and "=" are percent-escaped, non-ASCII text comes out as UTF-8 percent escapes, and null gives an empty string. On top of that, for each request in both screens, the joined POST body for fixed inputs should be byte-for-byte the same as the body produced before the change, including an amount or UPI response that contains "&" or "=".